When a team owner's trial or plan has expired, the end-of-trial flow has no screen for them. Their route falls into the catch-all branch, which renders nothing. The owner should instead see a dedicated expired-team-owner screen that explains the situation and offers the relevant actions. Closing that screen should dismiss the end-of-trial activity, as the other screens in this flow already do.

The activity's route dispatcher handles a set of end-of-trial routes. Each one builds its view model through `viewModel(factory = factoryOf(...Initializer(...)))` and renders a screen, passing `::finish` as the close callback. TrialDeactivatedScreenRoute is an example. `EndOfTrialRoute.ExpiredTeamOwnerScreenRoute` has no branch, so it reaches `else -> Unit` and the user gets an empty activity. I'll add a branch for it that follows the same pattern: build an `ExpiredTeamOwnerScreenViewModel` with its own initializer and hand it to `ExpiredTeamOwnerScreenKt.expiredTeamOwnerScreen` along with `::finish`.

The route is matched by equality, not with `is`, which suggests it is a singleton object with no payload. So the initializer receives the activity (`this`) instead of the route. The screen probably needs a Context to launch things or show a toast. I still need to check that the initializer class exists and accepts that argument.

I also need the two imports for the screen and the view model. The screen file itself is being reworked in parallel, so I must confirm its entry point's name and parameter order.

A test should pin down that navigating to this route renders the expired-owner screen, not nothing. It should also check that the screen's close action finishes the activity.